In HomeActivity, the page indicator is hooked up to the pager adapter in a clumsy way. The observer is stored in an oddly named local and then cast to a type it already has, and there is an import used only for that. Tidy this so the setup reads plainly, with no change in behaviour.

Right now, after setting the adapter on viewPager and calling indicator.setViewPager, HomeActivity fetches indicator.getDataSetObserver() into a local called mInternalDataSetObservable. It then casts that back to DataSetObserver and passes it to adapter.registerDataSetObserver. The name is unclear: it has a member-style prefix, and it says "Observable" for something that is an observer. The cast does nothing, since the local is already declared as DataSetObserver. That declaration is also the only reason the android.database.DataSetObserver import exists.

Passing the result of getDataSetObserver() straight to registerDataSetObserver gets rid of the local, the cast and the import all at once. The adapter still registers the same observer, so the indicator still refreshes when pages change. I should make sure nothing else in the file uses the DataSetObserver type before I drop the import. No other file changes alongside this one, so getDataSetObserver still returns a DataSetObserver as before. No new test is needed beyond a build and checking that the indicator still follows adapter changes.